The test suites print an activity's visible text in assertion messages so that a failure shows what was on screen. That dump lives in the lead-test helpers, although it has nothing to do with leads: customer, lead and lead-action tests all use it, and more screen-driven tests are on the way. The dump should be a shared utility that sits beside the existing visible-text walker. Failing customer tests should keep showing the same screen text in their messages as they do now.

Today CustomersTest calls Leads.texts on the add-customer activity, on CustomerDetailsActivity and on NoteListActivity, but only to build the message of assertTrue. Leads.texts does very little. It creates a StringBuilder, passes the window's decor view to Host.visibleTexts, and returns the result. Leads.shows uses it as well when it polls until the text appears. The real work already happens in Host, so the Leads wrapper is only a detour. It is also a misleading home for the helper, because the customer and lead-action suites use it as much as the lead suite does.

I'm moving the dump into Host as texts(Activity), next to visibleTexts. The callers then change from Leads.texts to Host.texts, and I delete the copy in Leads instead of leaving it as a delegating alias. Keeping the alias would leave two names for the same thing, and new tests would pick either one. Leads.shows has to switch to Host.texts too, so its polling reads the screen the same way the messages do. The other suites probably need the same switch, and some may need a Host import. I still need to search the test tree for every remaining Leads.texts caller so that nothing breaks when the method goes away.

Nothing should change in behaviour. The walk starts from the same decor view and fills the same kind of builder, so the failure messages read the same. Every assertion that uses the dump in CustomersTest still rests its condition on Leads.until or Leads.shows, which stay put. No new test is needed for this part. The check is that the customer, lead and lead-action suites compile against Host.texts and pass as they did before.